On the screen for picking products for a one-card comment, the bottom summary bar never appears after the user selects products, and ticking or unticking a product's checkbox does not update the totals. Reloading the shelves can also show duplicate entries. The bar should show the current picked count and price whenever at least one product is picked.

In showBottonLayout, when mPickProducts is non-empty, the code sets bottom_layout to GONE and then goes on to compute product_count and all_price. So the summary is filled in but always hidden. That looks like a copy slip, and the fix is VISIBLE in that branch. The checkbox listeners in the product adapter currently only call categoryAdapter.notifyDataSetChanged(), and the comment says outright that only the shelf list is refreshed. In both the checked and the unchecked branch, after updating the category's picked state, I need to call showBottonLayout() too so the count and price are recomputed. I'll also update the comment. I should still check that showBottonLayout rebuilds mPickProducts from categoryList and does not just append to it.

When the shelf list loads, categoryList.addAll(list) runs without clearing first. A second load then stacks the shelves twice, which inflates the per-shelf labels and the totals. Clearing before addAll fixes that. A test should check that the bar is visible and the totals are right after one pick, that the totals update after unticking, and that the number of shelves stays the same after a reload.